When the system recreates the message details screen, for example after a configuration change or after the process is restored, it loses the message id. It then shows nothing or the wrong thing. The screen should come back showing the same message it showed before.

Right now MessageDetailsFragment has only a constructor that takes a String id and stores it straight into a field. The framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle, not their fields. So after recreation this class either cannot be built at all, or it comes back with a null id, and initData passes that null id on to the presenter. The fix is to put the id into the arguments inside the existing constructor. That way every caller keeps using the same call. I also add an empty public constructor so the framework can build the fragment. Then initData reads the id back with getArguments().getString("id").

I don't want to handle this with saved instance state. The arguments are restored anyway, so they already cover both the first launch and any recreation. The AgreementDetailsFragment classes and the other MessageDetailsFragment have the same problem and need the same treatment. One edge case: getArguments() would be null if something built the fragment with the empty constructor by hand, so those call sites probably still need a look. A test should recreate the fragment and check that the same id reaches messageDetails.